The deserialization code refers to opaque, unclear types and calls such as qg2.j_2, g82.a_2, q and i, so it is hard to read and maintain. It should use the real kotlinx.coroutines Flow and ktor TypeInfo/ByteReadChannel APIs, keeping the same behavior, so readers can follow it.

Right now DeserializingFlow takes its source as a qg2.j_2<T> and its request as a g82.a_2. Its DeserializingCollector also takes a g82.a_2. Neither name says what the thing is. Judging by the call site, qg2.j_2 is a flow built from the list of ContentDeserializer instances. The call site also reads request.b?.isMarkedNullable, which makes g82.a_2 probably ktor's TypeInfo, with b standing for kotlinType. I want the parameter types to be the plain Flow<T> and io.ktor.util.reflect.TypeInfo, so the signatures explain themselves. I'm not adding wrappers or aliases, because that would keep the unclear names alive.

This has to change consistently everywhere. The ContentDeserializer interface's typeInfo parameter moves to TypeInfo. The deserialize function builds its source with asFlow(). It calls firstOrNull where it called q, and it reads channel.isClosedForRead where it called i(). The GMTDate init calls io.ktor.util.date.GMTDate(0L).

Behavior must not change. The result is the first non-null value, or whatever arrives once the channel is closed. If the channel is still open, the function returns the channel itself. If the type is nullable, it returns the null marker. Otherwise it throws ContentConvertException. w72.d_2.a stays unclear and needs a separate look. Tests should cover all three fallback branches.